Exporting a song has no automated tests, so nothing catches it when Save to Wave or Save to MIDI breaks. The MIDI export also seems to write the track count in the file header with its two bytes in the wrong order, so standard MIDI readers probably see the wrong number of tracks. I want tests that open the demo song, export it both ways through the Save form, and check the files with standard tools. The WAV must be well-formed and audible across the whole song. The MIDI file must hold the right tracks, names, tempo and notes. The header byte order needs fixing so those checks pass.

The test base opens the app, grabs the panel and MIDI area, and offers menu, touch, draw and path helpers. The coordinates of the form's Done and Exit buttons live only in ProjectTest, which opens the demo song by calling menu("Open") and touching Done itself. An export test would need those coordinates and the same open sequence, plus the positions of the Save form's Wave and MIDI buttons. So I'll move the constants up into the base with the Save button positions beside them, and add a helper that opens the demo song and asserts the open form has closed.

Wave export runs in the background, so the helper has to wait. I'll delete any earlier file at the expected path under "Exported waves", named after FolderHandler.ProjectFile. Then I drive Save, Wave, Done and wait until the file exists and m_soundTracker.isGenerating is false. Without the delete, a stale file from an earlier run could end the wait before the new render has finished. For checking the result, I'd rather parse the WAV by hand than rely on javax.sound.sampled. I want to assert the exact layout the app should produce: RIFF, "WAVEfmt " at offset 8, PCM format 1, 2 channels, 44100 Hz, 16 bits, "data" at 36, and a data size equal to the file length minus 44. Any padding or a wrong size field then fails loudly. After that I read the little-endian shorts from offset 44. A peak helper over a sample range lets the test show that both halves of the song carry real signal, not just that the length is right. The abs of a short widened to int can't overflow.

For MIDI I read the file with javax.sound.midi, because that is what an outside tool would see. This is where the header problem probably shows up. MidiFormat writes trackCount[0] into header[11] and trackCount[1] into header[10], so the two bytes of the count are swapped. I'll put index 0 into byte 10 and index 1 into byte 11. That still needs a check against what Binary.ConvertIntToByteArray returns with false, to be sure index 0 is the high byte.

The tests should pin down the following. The WAV has exactly the sample count for two bars at tempo 10, and both halves peak above a clear threshold. The MIDI file is type 1 with resolution 16 and has two tracks named "Melody" and "Beat". The melody track's tempo meta is derived from 129.2 bpm, and its note on/off ticks and keys appear in file order. ProjectTest then drops its own copies of the constants.